Two tests in TrackJobsTest expect exact absolute request counts: one waits until GetTracking has been called once, the other asserts KSKGetAttachments was called once. If earlier screens have already hit those endpoints, the tests fail or time out. They should check only that the tapped button triggers one new call.

Right now the tracking test taps btn_track and waits up to 10000 ms for requestsTo("/SF/GetTracking") to equal exactly 1. The attachments test taps btn_view_images on the first item row, waits for ImagesViewPager, then asserts requestsTo("KSKGetAttachments") is 1. Both counts are probably cumulative over the whole session. Anything earlier in the flow that calls the same endpoint (loading the summary, opening the image viewer, a refresh) pushes the count past 1. The tracking wait then never matches and times out, and the attachments assert fails even though the button worked.

I'll take a baseline count right before each click and expect baseline + 1 afterward. I could reset the request log before the click instead, but that changes shared state other checks might rely on, so a local snapshot is less intrusive. Exact +1 rather than "greater than baseline" still catches a button that fires duplicate requests. The baseline has to be read after the viewer is closed and the item rows are present, so that setup traffic is already counted.